Saving news for offline reading fails once the offline store is full and the oldest entry should be replaced. The update statement for that case is malformed, so SQLite rejects it and the new articles are never stored for offline reading.

In OfflineNewsDatabase, the batch that overwrites the row with the smallest savedTime compiles an UPDATE whose SET list has no comma between "subscription = ?" and "savedTime = ?". SQLite cannot parse "?savedTime", so compileStatement probably throws and the transaction begun just before never completes. The statement assigns fifteen columns, newsId through feedTypeCode, and the loop binds them in that order. The table definition is also changing to add rating and subscription columns and to make (newsId, feedTypeCode) unique instead of newsId alone, so this statement has to match that schema.

The fix is only the missing comma. The column order and the WHERE clause that picks the oldest row stay as they are, so bind positions 1 through 15 still line up. A test should fill the store to its limit, save one more item, and check that the oldest row is replaced with the new item's fields, including rating, subscription and feedTypeCode.